When a JPush custom message has UserMessageHistoryType "1" but no "parameter" field, the receiver quietly does nothing, and the message screen never opens. Type 1 never uses that field, so it should not need it. Failures in onReceive should also show up in the log, not vanish.

In the else branch of onReceive, I read typestr and then at once call object.getString("parameter"), before checking the type. A JSON getString throws when the key is missing. So a type-1 payload without "parameter" throws before the MyMessAgeActivity intent is built. The catch (Exception e) block is empty, so the failure leaves no trace at all. I move the read into the one branch that uses it: the type-2 path that puts "Url" into the broadcast intent. Type 1 then works whether the key is there or not. Other types still do nothing.

I leave the catch in place, since the receiver should not crash. I only add a Log.e with TAG so missing fields can be seen. I still need to check that TAG and Log are in scope in this class. A test should send a type-1 message without "parameter" and expect the activity intent. It should also send a type-2 message without it and expect no broadcast plus a logged error.